The method callers that wrap Java instance methods advertise incomplete parameter types. The unbound caller lists only the receiver's class, and the bound caller lists nothing. Any code that inspects these types to validate or convert arguments sees the wrong shape. Both should report the full parameter list.

Right now InstanceMethodCallable passes ListFactory.single(method.declaringClass) as its parameterTypes, so it exposes one slot for the receiver and nothing for the method's own arguments. BoundInstanceMethodCallable passes ListFactory.empty(), even though its call forwards every argument to the method. The KDoc for each class describes this same wrong shape. For a method that takes parameters, the declared types and the arity implied by parameterTypes don't match what call actually consumes. Probably whatever reads parameterTypes, such as arity checks or argument coercion, misjudges these callers.

The fix is to derive the list from the Method itself. For the unbound case that means the declaring class followed by method.parameterTypes. For the bound case it means just method.parameterTypes.toList(), because the receiver is already fixed. Zero-argument methods still come out right: unbound gives only the receiver and bound gives an empty list. I'll update both KDoc comments to match. Tests should check parameterTypes for an instance method with several parameters, in both bound and unbound form, including a no-arg method.